The activities look up their views with findViewById and then cast each result by hand, for example (LinearLayout) or (ListView). Those casts are noise, and linters flag them as redundant. I want the lookups cleaned up across the activities so the view-binding code is easier to read, with no change in behaviour.

In InitUI of the popular-tags activity, each view is fetched with an explicit cast before being assigned to a typed field: lay_ad, list_tags, img_back, txtHead, img_home, edit_only_cat and search_lay. The fields already declare their types. Since findViewById is generic in current Android APIs, the compiler can infer the return type from the assignment target. That makes the casts redundant. They also risk drifting from the field type if a field is later retyped. Probably the project compiles against an SDK where the generic signature exists, and that is worth confirming before relying on it.

I'll drop the casts and leave the IDs, fields and listener wiring as they are. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling activities: tags, history, search, about, settings and view-tag. That includes the dialog lookup in view-tag. It also makes sense to drop the extra parentheses around index expressions such as row.get(lang) in those files. No new test is needed. A build plus opening each screen should confirm nothing regressed.